In the search results builder, the local variable holding the remaining result count for a block is named `forBlock`. The name doesn't say what it holds, which makes the "show more" logic harder to read and review. It should get a clearer name, with no change in behavior.

For each results block with an entry in searchParamsArray, the builder subtracts that block's offset from resultsBlock.total. If the difference is positive, it caps it at 5 and adds a ShowMoreItem with that number. The comment above spells out the meaning: total 23 at offset 20 leaves 3, and total 40 offers 5. The variable holding the difference is called forBlock, which says nothing about what it counts. I'm renaming it itemsLeft so the name matches the comment's "remainder" idea and the condition reads naturally.

This is purely a rename, confined to the local's declaration, the positive check and the coerceAtMost call. The logic, the cap of 5 and the early return when the offset is missing all stay as they are. The variable is local, so nothing else in the project needs to change. Existing tests covering the show-more count should pass unchanged. If there are none, a test should pin down that 23 at offset 20 gives 3, 40 at offset 20 gives 5, and a total at or below the offset adds no ShowMoreItem.